The application class, along with the dashboard, post adapter and other screens, refers to library classes through short, meaningless names such as q_2, p_2, i_2 and b_2, and calls methods named a() and b(). Nobody can tell from reading it that it sets up an ExoPlayer disk cache, a looping media-source config and the Toro video player, or that it frees player resources when memory is trimmed. The code should use the libraries' real public class and method names. Behaviour must stay exactly the same, so the code can be read, maintained and built against the published libraries.

Today GlobalConfig builds a cache directory under getExternalCacheDir(), wraps it in q_2 with a p_2 evictor sized by cacheSize, then feeds a builder i.a.a.f.b_2.a_2 with g_2.b and the cache. It stores the result in the imageLoader field and hands it to i_2.a(this).a(...). In onTrimMemory it calls i_2.a(this).a() when level is at least TRIM_MEMORY_BACKGROUND. The constructor shapes and call order match ExoPlayer's SimpleCache with a LeastRecentlyUsedCacheEvictor, and Toro's Config.Builder with setMediaSourceBuilder, setCache and build. The entry point is ToroExo.with(context), followed by getCreator(config) at startup and cleanUp() on trim. g_2.b is probably MediaSourceBuilder.LOOPING. I should confirm that against the library before committing to it, because picking the wrong constant would change playback.

I am only changing names, not restructuring. The field keeps the name imageLoader even though it now has type Config, because PostAdapter passes app.imageLoader straight into ExoPlayerViewHelper, and renaming the field would spread the change further. The odd cache path and the null-external-dir comment stay as they are. The trim threshold comparison stays at >= TRIM_MEMORY_BACKGROUND. Calling getCreator at startup is kept only for its side effect of registering the config. I would not drop it even though its return value is unused.

Everything else that refers to the short names has to move together, or nothing compiles. That includes the chart classes in DashboardFragment, ToroPlayer and its EventListener in PostAdapter, and the comments that mention a(...) or b(). A test should start the app and play a post video. It should check that the video loops and that the SimpleCache directory fills. It should also send onTrimMemory(TRIM_MEMORY_BACKGROUND) and confirm cleanUp runs without crashing, then confirm playback still works afterwards.